The train-details carriage view and the neighbouring arrival-reminder screens each convert dp to pixels through a different density helper. They reach it through different packages and different method names, some dpToPx and some dip2px. We want every one of these screens to use the one density helper the rest of the app is moving to. Then there is a single place that owns dp-to-pixel conversion, and the carriage strips, station labels and interchange icons all size themselves the same way. Layout results such as carriage widths, margins and the slide animation distance should not change.

CarriageViewNew uses an imported DensityUtil, taken from a display package, for every dp-to-pixel step. For both the crowding strip and the temperature strip, the carriage width is the view width minus 26dp, split evenly across directionDataList. The first and last carriages get an extra 13dp each for their end-cap layouts. setupAnimator builds a ValueAnimator from 0 to 20dp. The hidden strip sits at a top margin of minus 20dp and slides toward 0 as the other strip slides up by the same value. The code that sets the initial state for each tag combination also writes minus 20dp margins. Every one of these calls goes through DensityUtil.dpToPx.

The trouble is not any single number. Density conversion is spread across several helpers. This file imports DensityUtil from one package. StationRemindView and ArrivalMultipleItemAdapter import a DensityUtil from a util package, and StationRemindView calls it as dip2px. The ticket fragment already uses a DensityUtil2. The app is standardising on app.util.DensityUtil2 and its dp2px method, and the sibling files in this change make the same move. Leaving this view on the old helper would keep a second conversion routine alive only for the carriage strip.

The fix is mechanical. I change the import to app.util.DensityUtil2 and rename each dpToPx call to dp2px, with the same context and the same dp argument. I considered adding a private method in the view that wraps the conversion, or caching 20dp in a field, since it is computed in several places. That would be a separate refactor, though. The aim here is one shared helper, and a one-to-one swap keeps the arithmetic readable next to the existing comments. The worked example in the comment, 1000px wide at 2x giving 118px per carriage, only stays true if dp2px rounds the way dpToPx did. I still need to check DensityUtil2's rounding or truncation against the old helper. An off-by-one pixel would shift the end-carriage widths and the ±20dp animation endpoints.

For edge cases, the width division is already guarded by the size check above it, so an empty list never reaches it. A single-carriage list takes the i == 0 branch and gets the left layout plus 13dp, and nothing about that changes. The animator's update listener calls dp2px on every frame, as it did with dpToPx. That is cheap as long as the new helper does not do anything costly, which I should check. The obj_top_temp branch and its counterpart must keep the same sign handling: minus value when the strip is on top, minus 20dp plus value otherwise.

Other things must move with this. StationRemindView switches its dip2px calls for station label widths and dot sizes, and ArrivalMultipleItemAdapter switches its interchange-icon sizes. Both need the same import change. Once nothing imports the old DensityUtil classes, they may be removable, but that needs a project-wide search first. DensityUtil2 must exist in app.util and expose dp2px taking a Context and a dp value and returning an int, because the results go straight into LayoutParams and ValueAnimator.ofInt.

A test should pin down pixel results at a fixed density. At a known density, itemWidth for a given carriageWidth and list size should match the old value, and so should the end-carriage width of itemWidth plus 13dp. The animator's end value should equal 20dp in pixels, and the initial hidden top margin should be its negative. A small unit test comparing DensityUtil2.dp2px with the old conversion across several dp values and densities would catch any rounding difference before it shows up on screen.